The settings screen keeps the two radio-style icons in fields called drawable1 and drawable2. Nothing in those names says which one is the "selected" icon and which is the "unselected" one. Every call that sets the icons on now_get and answer_get has to be checked against the resource it was loaded from, and the nearby comments refer to the same opaque names. I want the fields and comments to say what each drawable means, so the selection logic reads correctly at a glance. The screen's behaviour should stay exactly as it is.

Right now SettingActivity loads R.mipmap.xuanzhong into drawable1 and R.mipmap.mei_xuanzhong into drawable2. It gives each its intrinsic bounds from getMinimumWidth and getMinimumHeight, because setCompoundDrawables draws nothing without bounds. At startup it reads the "noAnswerGet" preference, which defaults to "0". It puts drawable1 on nowGet when the value is "0" and on answerGet otherwise. In onClick, the now_get case saves "0", gives nowGet drawable1 and gives answerGet drawable2. The answer_get case saves "1" and does the reverse.

The logic is correct. The problem is that a reader has to remember that drawable1 is the checked icon. A slip such as passing drawable2 in one branch would look just as plausible as the right call. Renaming the fields to selectedDrawable and unselectedDrawable makes each call describe its intent. In the click branches, whichever button was tapped then visibly receives selectedDrawable.

I considered a few alternatives. One is to drop the fields and call a helper that takes a boolean. Another is to switch to a real RadioGroup with a state-list drawable. Both change structure and behaviour, for example focus handling and the startup case where only one button has an icon. The request is for clarity with identical behaviour, so a pure rename is the right scope. I'll keep the public Drawable fields public and keep getResources().getDrawable as the loader. Changing the loader is a separate concern.

One quirk has to stay intact. On first display only the selected button gets an icon, and the other stays bare until some click hands it unselectedDrawable. The existing comment already describes this, and I'll reword it with the new names rather than "fix" it, since changing it is out of scope. The same selectedDrawable instance is shared between whichever button holds it. That is how it works today, and the rename doesn't alter it. The comment above the click cases about swapping the two drawables also needs to use the new names, or it will point at fields that no longer exist.

The fields are public, so other code could reference drawable1 or drawable2 directly. I still need to search the project for those names outside this class, including any layout or test code. Any hit has to be renamed together with the fields, or the build breaks. The onFocusChange handlers on answerGet and nowGet also need a look for any use of the old names.

For testing, behaviour is what should be pinned down. First, when "noAnswerGet" is unset or "0", nowGet's left compound drawable should be the selected icon. When it is "1", answerGet's should be. Second, clicking now_get should store "0" and leave nowGet selected and answerGet unselected. Clicking answer_get should store "1" with the reverse. A Robolectric-style test that compares the drawables returned by getCompoundDrawables would catch any accidental swap introduced while renaming.